The Robolectric screen tests label their Javadoc with codes like C7, C9, C12, C13, C16, C17 and C18. The codes explain nothing in the tests themselves and add noise. The comments should describe only the behaviour being tested, so each test can be read on its own.

Right now the class comment on MenuListTest says it covers the More tab's menu list "(C7)" and its single-item feed row "(C12)". The comments on tapOpensView and singleItemFeedOpensFirstItem also start with "C7:" and "C12:". Sibling classes do the same: ColumnTableTest, MediaViewTest, SegmentedViewTest, ContentViewTest and HtmlPageTest each carry a C-number in their header. Nothing in the comments says what the codes mean, so they cost the reader effort and tell them nothing.

I'll strip the codes and keep the descriptive text exactly as it is. Where a comment began with "Cn:", its first word needs a capital letter afterwards. I'm not adding a glossary or moving the codes into names or annotations, because the prose already says what each test checks. Other test files in the suite probably carry the same tags and need the same pass. This touches only comments, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.